In the listen screen of the electronic book activity, the list that holds one duration per audio clip has a name that says it holds the current time. Anyone reading the seek and progress code expects a playback position and misreads how the elapsed time before the current clip is worked out. Please give the field a name that matches what it stores. Playback, seeking and the displayed times must not change.

While the seek bar is set up, the activity walks every page's audio paths. For each clip it adds mSoundPlayer.getDuration to mTotalPlayTime and appends the same value to mCurrentTime. Later, initCurIndex turns the page and the clip within the page into one flat index. A loop then sums mCurrentTime.get(i) for every i below that index into curTotalTime, which gives the time already played before the current clip. So the list never holds a current time. It holds per-clip durations in page and clip order, as the comment beside the add call already says. The misleading name is the whole problem, so a pure rename to mClipDurations is enough. Keeping the name and adding a comment would leave every use site still reading as a playback position.

The rename has to reach the declaration, the add in the setup loop, the summing loop, and the javadoc of initCurIndex, which names the list as the target of the flat index. Since the field is private, other files probably do not reference it, but I will search the file for any other mention before finishing. Behaviour should not change at all. A test could check that curTotalTime for a given page and clip equals the sum of the earlier clip durations, and that those durations add up to mTotalPlayTime.